The picture-draw screen, like the other fragments, is built on a base fragment whose binding hook and helper APIs currently go by unclear names. The crop step also calls through a local cropper wrapper rather than the crop library itself. The fragments should use the base class's clearer view-binding hook, and the crop flow should call the uCrop library directly. Behaviour has to stay the same: a square crop capped at the screen width, the result returned to this fragment, and the thumbnail updated afterwards.

Right now PictureDrawFragment overrides createBinding to inflate PictureDrawBinding. It drives cropping through ImageCropper: of(...) with a 1:1 aspect ratio and a max result size of screenWidth on both sides, started with the fragment so the result comes back to its onActivityResult. There it checks for RESULT_OK with request code 69 and reads the output Uri. A resultCode of 96 goes to ImageCropper.getError. The base fragment now declares the abstract hook as createViewBinding and calls it from onCreateView, so the old override name would no longer satisfy the abstract method and the fragment would not compile.

The fix is a rename of the override to createViewBinding, matching TabsFragment, HomeFragment and MineFragment. I also switch the three cropper calls to com.yalantis.ucrop.UCrop, which offers the same of/withAspectRatio/withMaxResultSize/start chain and static getOutput/getError. That keeps every call site unchanged apart from the class name. Keeping a thin wrapper around UCrop would only add one more layer that has to track the library. Request code 69 and result code 96 stay as literals; they are probably UCrop's own request and error codes, but that is worth confirming before relying on it.

Other files change with this: every subclass of BaseFragment needs the renamed hook. The build dependency on uCrop probably also needs to be present and the old cropper removed, which I still need to check. A test should pick an image, crop it, and confirm the square output reaches onActivityResult and updates the thumbnail. It should also confirm that a crop error reaches the resultCode 96 branch without crashing.